The action report settings have a switch for completed actions. Its position is not saved or restored, and the PDF export includes completed actions no matter how it is set. Users need to leave completed actions out of a report and have that choice kept. When no one changes it, completed actions should stay in.

Today AllActionSettingActivity restores the per-assignee entries and the switches for tests without actions, actions with a due date and actions without a due date from ReportSettingModel, and it writes them back. The completed-action switch, scCompletedAction, is never set from the model and never written into it. The model has no field for it, and the export's action filter only looks at due-date kind. So turning the switch off does nothing. I'm adding an actionCompleted property to ReportSettingModel. It is restored next to the other switches and written back where the model is filled from them. The export filter skips completed actions when the flag is off.

A plain boolean defaults to false, which would silently hide completed actions. Every place that builds default settings therefore has to set it to true: ReportActivity, ReportSettingActivity and ActionAssigneeDetailActivity. Any other place that builds default settings still needs a look. A test should open the action settings from ReportSettingActivity and check that the switch starts checked. It then turns the switch off, goes back, generates the PDF, and checks that the completed action is missing while the others remain.